The option dialogs in the PDF photo screen (password, border, compress, grayscale and similar) live in a field named `loadingDialog`, which misleads anyone reading the listeners. Constructor parameters also use odd underscore names. The naming should say what these things actually are, without changing behaviour.

Right now BorderOptionListener, like the other option listeners, ends onClick by broadcasting `PdfPhotoActivity.refreshAction` and then calling `activity.loadingDialog.dismiss()`. That field actually holds whichever option dialog PhotoMenuAdapter last created; the adapter's comment says opening another dialog replaces the reference. So the name is wrong, and someone could easily mistake it for a real progress dialog. I'll rename the field on PdfPhotoActivity to `optionDialog` and update every reader. That includes this listener, the compress, password, password-remove, grayscale, dismiss and cancel listeners, the adapter, the class comments, and the Robolectric test that checks `isShowing()`.

Keeping a single shared field, instead of giving each listener its own dialog reference, keeps the change small and the behaviour the same. While I'm here, the constructor parameters lose their leading underscores and shadow the fields via `this.`. The adapter's p1/p2/p3 parameters get real names, which drops the final-copy and requireNonNull detour. The existing test should still pass with only the field name changed.